The relative-time labels in the note comment list ("N天前", "N小时前", "N分钟前", "刚刚") are built with verbose hand-rolled StringBuilder chains. This is noisy and hard to read. It should read like ordinary string building across the adapters, with the displayed text staying exactly the same.

In NoteCommentListAdapter, the relative-time code computes day, hour and min as longs from the elapsed time. It then builds each label with new StringBuilder().append(value).append(suffix).toString(). It falls back to "刚刚" when day, hour and min are all not positive. The chains add nothing over plain string concatenation. Java concatenates a long and a string literal to the same text, and the compiler probably emits equivalent builder code anyway. So I'm replacing each chain with day + "天前", hour + "小时前" and min + "分钟前". The same cleanup goes into the sibling adapters, which carry copies of this time formatting and similar builder chains.

Behaviour must not move. The branch order and the > 0 checks stay as they are. The values are primitive longs, so null handling doesn't come into it here. A test should pin the exact strings for a few elapsed times: days present, only hours, only minutes, and under a minute giving "刚刚".